Product ratings are gated on two separate ratings flags, one for special-buy products and one for regular products. The app configuration now carries a single reviews flag. Ratings should follow that one flag for every product, together with the accounts flag, so the display matches what the configuration actually provides.

Right now, for each product in the items stream, setShouldDisplayRatings is set to isAccountEnabled() combined with either isSpecialBuyRatingsEnabled() or isRegularRatingsEnabled(), depending on isSpecialBuyProduct(). The configuration model now exposes one reviews flag, isReviewEnabled(), so the two per-kind getters no longer match the data. I am keeping the special-buy/regular branch in place and reading isReviewEnabled() in both arms, and I am rewriting the comment so it describes the single flag. Merging the branches would be tidier, but keeping them leaves room for the two kinds to diverge again later.

The quantity update from the cart lines stays as it is. Other places that still call the old per-kind getters probably need updating too, along with the model and its parsing, and that still needs a look. Tests should check four cases for both a special-buy and a regular product: accounts and reviews both on shows ratings, and each flag off hides them.